The share model that the video and show screens hand to the more menu goes by several names and packages across modules. This video detail screen uses one that no longer matches the rest. Every caller should build the same share item type, so the modules compile against a single model.

Right now the more-menu handler in NewVideoDetailActivity builds a ShareParams from com.solvivo.lib_social.share.model. It passes the activity, context, the video's uuid, content, atype, sourceId, the dialog, the play URL, the checked uid and the remaining arguments. Other callers import ShareParams from a params package, ShareParam from model, or ShareData from a data package. The cause is drift in naming the same concept, and it leaves the lib_social share API fragmented.

I am settling on one class, ShareData in share.model. Its twelve-argument constructor keeps the existing argument order, so this call site only needs the type and import swapped and the argument list stays as it is. I prefer that to adding per-caller adapters or keeping aliases, because aliases would keep the confusion alive. One thing to note: that constructor ignores the dialog, uid and package name, so I should check that MorePopWindow and ShareHelper really no longer need them. The other modules and their remaining references have to move too. A test should pin down that the object built here carries the uuid as contentId and the content as title. It should also check that atype, sourceId and the play URL land in contentType, publisherId and videoUrl, and that the strategy id and cid land in channelId and sourceType.